The admin-org tree test creates its departments through a direct data-layer helper, so it never goes through the REST save path that clients use (POST /v2/nocode/{formId}). That leaves saving system forms over REST untested: an org with a parent, and a `bos_user` whose entry row points at a department by id. The test should create the orgs, and a user placed in the team, the way a client would. It should then confirm that the user's department reference is stored and that the tree still nests the orgs correctly.

Today `adminOrgTreeNestsSeededOrgs` clears orgs numbered `t02-%`, then builds a department and a team with the local `org(number, name, parent)` helper, which hands back DynamicObjects. Later assertions compare tree rows against `dept.getPkValue()` and `team.getPkValue()`. The tree query side is covered, but the rows come in through a route no client takes. The REST save for these system forms is untested: a base-data `parent` field, and an entry collection holding a reference.

I want the seeding to run through `SaveRestApiServiceImpl.execute`, the same service behind POST /v2/nocode/{formId}. I'll add a small `saveOne(formId, row)` helper. It builds the param with the existing `saveParam` helper, sets the form id, asserts `isStatus()` with the service message as the failure text, and returns the first result's id as a Long. I could drive `SaveService` directly, as the bill-saving helper in the metadata tests does, but that skips the endpoint wrapper. The point here is the full request path, including how the status and message come back.

Once orgs come back as ids, the rest of the test compares Longs directly. `find(..., dept)` and `assertEquals(team, teamRow.get("id"))` now depend on the tree returning ids of the same boxed type the save returns. If the tree hands back a different numeric type, that assertion will catch it, and I want that. `parent` is passed as a raw id, `RequestContext.ROOT_ORG_ID` for the department and the new department id for the team. So the save has to resolve a base-data reference from a bare pk. The user row carries `entryentity` as a list with one map, whose `dpt` is the team id. That covers an entry-level reference given as an id, which the endpoint probably needs to handle for users to be creatable at all. The `RUN` suffix keeps numbers unique between runs. The cleanup only deletes `t02-%` orgs, so the `u02-` users are left in place. That is acceptable only because their numbers are unique.

Other pieces move with this. The save path must accept these system forms and their reference fields, and neighbouring tests are being reworked to go through the same save logic. The metadata tests now cover field defaults and must-input fields. The import tests now expect partial imports that keep the good rows and report the bad ones. Where the save layer falls short on references in this test, I'll fix it there rather than weaken the test.

The test should pin down four things. Each REST save succeeds and returns an id. Loading the user back through `BusinessDataServiceHelper.loadSingle` shows the entry's `dpt` pk equal to the team id. The seeded root has the department as a non-leaf child named 研发部. The team sits under it as a leaf, with `parentname` 研发部 and an id equal to the saved team id.